Lint and the IDE flag many redundant casts on `findViewById` results across the app. They appear in the main activity's drawer, navigation header, toolbar and currency dialog setup, and in several other activities, dialogs and fragments. The casts add noise, hide the one or two places where a type actually matters, and keep unused imports alive. Existing code in the project already relies on the generic return type without a cast. I want the view lookups cleaned up consistently so that warning counts drop and the code reads uniformly. App behaviour must not change.

In `MainActivity`, every view lookup is wrapped in an explicit cast. This covers the `DrawerLayout` fetched in `onBackPressed` and again after navigation item selection, and the `NavigationView` and its header children (`profileIv`, `userNameTv`, `userEmailTv`). It also covers the `Toolbar`, drawer and navigation view set up inside the async callback, and the four widgets pulled out of `currencyDialog`. Each cast names the same type as the variable or field it is assigned to, so it contributes nothing. The same pattern repeats in `ProfileActivity`, `LoaderFragment`, `NewBuildFragment`, `LoginActivity` and `WallOfFameActivity`. `TutorialActivity` uses a more roundabout form, `LinearLayout.class.cast(...)`.

The casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is declared generically, returning `T extends View`, in the SDK level the project compiles against. The compiler infers `T` from the assignment target. `NewBuildFragment` already writes `CustomTextView close = dialog.findViewById(R.id.close_tv)` with no cast, which tells me the toolchain already supports this. Removing the casts is purely syntactic. The compiler still inserts the checked cast at each call site, so a layout mismatch still fails with a `ClassCastException` at the same point as today. Nothing moves from runtime to compile time or the other way round.

I considered adding `@SuppressWarnings` or disabling the lint check instead, but that leaves the clutter in place and hides the warning for any new code. A typed binding mechanism would be a much bigger change than a cleanup needs. Dropping the casts in place is the smallest edit that matches the style the codebase has already started using.

Most sites are plain assignments to a local or field, and inference is trivial there. The one that needs thought is in `LoginActivity`, where the result is passed straight into `SocialAuthManager.getInstance().loginWithFacebook(...)` with a `LoginButton` cast. Without the cast, `T` is inferred from the parameter type. That works as long as `loginWithFacebook` is not overloaded in a way that makes the first argument ambiguous, which I still need to confirm in `SocialAuthManager`. Once the cast goes, the `com.facebook.login.widget.LoginButton` import in `LoginActivity` is unused and should be removed too. I should also check whether any other file loses its last use of an imported view class, since those imports would become unused as well. Lookups whose result goes into a `View`-typed variable, such as `loaderView` or `progressView`, are already uncast and stay that way. I also leave unrelated things alone, such as the deprecated `drawer.setDrawerListener(toggle)` call, so the change stays focused.

There is one subtle case to keep in mind. A chained call like `headerView.findViewById(...).setOnClickListener(...)` with no assignment target would infer `View`, which is fine. A chained call needing a subclass method would fail to compile without the cast. None of the sites I am touching chain that way, because each result is stored first or, in `LoginActivity`, passed straight in as an argument.

There is no behaviour to unit-test here. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass should confirm that the drawer opens and closes and that the profile header, currency dialog, password dialog, name dialog and login screen (including the Facebook button) still bind to their views. Existing instrumentation tests covering these screens, if there are any, should pass unchanged.